The trading-pair effect that turns a newly picked pair into SelectPair actions is typed against `is.r_2` and `is.u_2`. These are unclearly named stream types, and their operators have short names like `V`. Readers cannot tell what the code does, and it does not line up with the RxJava types used across the terminal features. The effect should be written against standard RxJava `Observable` and `ObservableSource` and their named operators. Its behaviour must stay the same: it looks up details by base symbol and emits one SelectPair per details value.

Today `TradingPairFeature$PairChangeEffect` extends `Lambda` and implements `Function1` returning `u_2<? extends SelectPair>`. In `invoke` it null-checks `newPair` and gets the market data repo through `TradingPairFeature.ActionSource.getMarketDataRepo(this$0)`. It calls `getPairDetails(newPair.extractBaseSymbol())` and then `.O()`, which gives an `r_2`. It builds a `TradingPairFeature$ToSelectPairWithCode` from the pair and calls `V` on the details stream, using a lambda that goes through `mapToSelectPair`. The work itself is sound. The problem is that `r_2`, `u_2` and `V` carry no meaning for a reader.

I am moving the whole family of these feature mappers to `io.reactivex` in one pass. The sibling mappers are switching to `Observable` and `ObservableSource`: `U` becomes `just` and `m` becomes `delay`. Doing it everywhere keeps the `Function1` signatures compatible wherever they are composed. In this class the generic bounds on `Lambda` and `Function1` change, the `invoke` return type changes, the local becomes `Observable`, and `V` becomes `map`. That fits the comment saying each details value becomes a SelectPair for a copy of `newPair`.

I am leaving the `.O()` call on the repo result as it is. Its name is still unclear, and the repo's return type needs a look to confirm that `.O()` yields an `io.reactivex.Observable`. Otherwise the assignment will not compile. The local is a raw `Observable`, so the `map` result is unchecked. I am keeping that rather than guessing the details type. A test should check three things: a pair with a known base symbol queries details with that symbol, each emitted details value produces exactly one SelectPair built from `newPair`, and an empty details stream produces no actions.